When a clip's filename contains a double quote or a line break, the Whisper adapter writes it raw into the multipart content-disposition header. The quote then ends the quoted filename early, and a line break can end the header. Names like `take "2".wav` should reach the API intact and leave the part headers well-formed.

Today the multipart writer in WhisperAdapter builds the content-disposition line by concatenating `filename="` with `clip.filename()` and a closing quote and CRLF. Nothing escapes the value. A `"` inside the name closes the quoted string early. A CR or LF ends the header line, so the server reads the rest of the name as a new header or as body. I want to percent-encode those three characters: `"` becomes %22, CR becomes %0D, LF becomes %0A. Browsers already send form-data filenames this way, so servers expect it, and it keeps the value inside one quoted header line. Backslash-escaping is the other option, but multipart parsers handle it unevenly. Other characters pass through unchanged, including a literal `%`. I'll add a short comment near the concatenation to explain why.

The test sends a quoted filename through a stub transport and captures the request body. It then asserts that the body contains `; filename="take %222%22.wav"` followed by CRLF. That pins both the encoding and the header still closing where it should.